The message screen crashes when the first page of messages comes back empty and the user then loads more. The next non-empty page should show its messages like a first page would, without an exception. An empty initial inbox must not break paging.

When code is 0, the response callback parses a MsgBean. If page equals 1, it assigns list from bean.getData(), builds msgAdapter and the click listeners, or, when that data is empty, hides the list and shows no_img. Every other page goes to the else branch, which calls list.addAll and msgAdapter.notifyDataSetChanged. That branch assumes page 1 already created both objects. After an empty first page, page still advances, list and msgAdapter are still null, and the next load throws a null pointer.

I can widen the first-page condition to page == 1 || msgAdapter == null. Null-guarding inside the else branch would need its own adapter setup, copying what page 1 already does. With the wider condition, any page that arrives before an adapter exists goes through the full setup, and an empty later page hides the list the same way. The comment on the else branch has to be updated to say the same. A test should get an empty page 1 followed by a non-empty page 2, and check that there is no crash and that page 2's items are shown.